ImageLoader wraps Glide, but it talks to the library through single-letter class and method names such as g, h, e, f and b_2. These names are unclear and are not Glide's documented API, so the class is hard to read and hard to keep compiling as the dependency evolves. Please rewrite it against Glide's public API. Behaviour must not change: placeholder and error images, the disk-cache switch, the optional bitmap transformation, and the progress callback on start, success and failure should all keep working.

Right now ImageLoader holds a request manager typed `h` and a bitmap builder typed `g<Bitmap>`. It gets the manager from `com.bumptech.glide.c.e(...)` and the builder from `requestManager.d()`. Options are a bare `f` configured through overloaded `a`/`b` calls. The view target is an anonymous `b_2` subclass whose callbacks are all named `a` or `b`. Nothing in the file states what each call means. The only clues are the comments and the argument types. That is the whole problem: the logic is fine, but it can't be maintained. Every overload named `a` has to be worked out from its parameter, and a library update could break any of them.

So I'll replace each name with its Glide public counterpart and keep the control flow as it is. The manager becomes `Glide.with(resolveContext(context))`, typed `RequestManager`. The lazily built builder becomes `requestManager.asBitmap()`, typed `RequestBuilder<Bitmap>`, and it stays cached in `requestBuilder` so `setUrl` and `into` still share it. The transformation field becomes a `BitmapTransformation`. In `buildRequestOptions` I keep the guards exactly: placeholder only when `placeholderRes > 0`, error only when `errorRes > 0`. Those map to `placeholder` and `error`. The caching branch is the part I have to read most carefully. The true branch sets one strategy. The false branch sets a boolean and then a strategy, and the comment calls that boolean an extra flag. I read this as `diskCacheStrategy(DiskCacheStrategy.ALL)` for the cached case and `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` for the uncached one. That matches what a "don't cache" switch should mean. The transformation is applied with `transform`.

In `setUrl` the current code calls `a(url)` on the builder and throws away the return value. I'll write `requestBuilder = getBitmapRequest().load(url)` instead. Then the stored builder is whatever `load` returns, and it doesn't matter whether Glide mutates in place or hands back a new instance. I'd rather not depend on that detail.

The target becomes a `BitmapImageViewTarget` passed to `into` after `apply(buildRequestOptions())`. I can tell the three overrides apart by their parameters. The drawable callback that reports -1f is `onLoadFailed`. The bitmap-plus-transition callback that reports 1f is `onResourceReady`, with `Transition<? super Bitmap>`. The placeholder callback that reports 0 is `onLoadStarted`. Each one must still call its super method first. Without that the view never gets the placeholder, error drawable or bitmap set. The progress values and null checks on `progressCallback` stay as they are. The `@SuppressLint("CheckResult")` on the options builder still matters, because I keep calling `placeholder`, `error` and friends on one instance without reassigning it.

Other parts of the project are in the same state and are being cleaned up alongside this. The SmartRefreshLayout header and footer creators in the application class become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. The presenter's `addDisposable` parameter becomes RxJava's `Disposable`. Any other callers of these Glide wrappers, or places that subclass the targets, probably need a look too. I also need to check that the Glide version in the build really exposes these names with these signatures, especially the `Transition` type on `onResourceReady`.

A test should pin down observable behaviour rather than the names. With placeholder and error set to 0, the options should carry no placeholder or error. With positive ids, both should be applied. With disk cache off, the options should skip the memory cache and use no disk strategy. With it on, the strategy should be ALL. The progress callback should get 0 when a load starts, 1f on success and -1f on failure, and a null callback should not crash. Finally, calling `setUrl` and then `into` should load that URL into the view.